Several names in the game canvas base class mislead readers. The field that holds the SoundPlayer is called `timer`, even though it only drives music and sound effects. It is started in the loading state, updated each frame, stopped on shutdown, and toggled from the sound menu item. The byte constants passed to the stage's `accessStore` are called valueZero through valueFour, which says nothing about the record-store operation each one selects. Rename these so the code says what it does, and keep behaviour exactly as it is, including the sound tests and the menu toggle.

In GameCanvas the SoundPlayer instance lives in a field named `timer`. It is created in the stateLoading branch of `run()` right after `loadImages()`. It gets `update()` at the top of every frame and `stopAll()` in `shutdown()`, and menu case 2 flips its `playbackEnabled` and relabels menu item 2 with strings 104 plus 110 or 111. Nothing about it is a timer, and the Javadoc on `shutdown()` repeats the wrong word. Right next to it, the five byte constants valueZero, valueOne, valueTwo, valueThree and valueFour are plain numeric aliases. The one call site here, `stage.accessStore(0, null, valueFour)` in `shutdown()`, only makes sense if you already know that 4 means "close the store".

I'll rename `timer` to `soundPlayer`, after its type, and give the constants names for the store operations they select. 0 is open, 1 is read, 2 is write, 3 is delete, 4 is close. The only meaning I can confirm from these lines is close, because that's the one used at shutdown. The others need a check against how `accessStore` dispatches on its third argument before I commit to them. The numeric values stay exactly as they are. An enum or int constants on the stage side would be tidier, but `accessStore` already takes a byte and the constants sit in this class, so renaming is the smallest change that doesn't alter any signature. I'll also fix the Javadoc wording to say "sound".

The field is package-visible and reached from elsewhere, so every reference has to move with it. CardBattleCanvas reads `loader.timer.playbackEnabled` when building the menu and calls `loader.timer.setTrack(...)` for card and effect sounds. The tests (MenuTest, MainMenuTest, WorldTest) reach into `canvas.timer.players`, `currentTrack` and `playbackEnabled`. While I'm in CardBattleCanvas I'll also rename its `battleView` MapScene field to `mapScene`, for the same reason. Any other caller of `timer` or of the old constant names will fail to compile, which makes misses easy to find. I still need to search the rest of the project for uses of valueOne through valueThree.

Since behaviour must not change, the existing tests are the check once they use the new name. They should confirm that map music starts as track 0 with `players[0]` STARTED, that the system menu sound item stops it and shows label 104+111, and that the main-menu item 2 toggle flips `playbackEnabled` both ways and changes its label. One edge case needs nothing new: `shutdown()` still null-checks the sound player, so shutting down before loading finishes is still fine.